In the equipment change screen's change-button handler, the local variables holding the booking's FamaId and BuchId values carry each other's names. The request is already sent correctly, but the crossed names make the code confusing and easy to "fix" wrongly. The names should match their contents.

Right now the click handler reads the "FamaId" field of buchung into a variable called buchungId and the "BuchId" field into one called famaId. It then puts buchungId under the "FamaId" parameter and famaId under "BuchId". The two swaps cancel out, so the server probably already gets the right values. Still, anyone reading this would think the IDs are crossed. Someone could "correct" only one side and break the request.

I'll name the variables after what they hold: famaId for the FamaId field and buchId for the BuchId field. I'll pass each to the parameter of the same name. This is only a rename, so behaviour stays the same. The Mode "AU" parameter and the AusstId numbering further down are untouched. A test should check that the params list still holds the buchung's FamaId under "FamaId" and its BuchId under "BuchId".